Three command-line jobs misbehave in ways users notice. In a delete driven by an infile, a line that names a task that does not exist (for example taskid:999) must not cost the later lines their delete task: the FMM16098E error should be reported, later backups still deleted, the run ending as success, and the delete task should remain listed by inquire. An offload attach given -H should record the backup's own data mover (-o) and nothing else changed. Refusing a second abort must not be triggered by an abort of a different task whose id merely contains this one's.

As I understand the current behaviour, the delete function walks an infile line by line, and each line can name a task or a backup. When an earlier line names a task id that does not exist, the error FMM16098E is reported, but the delete task that the following backupid lines should run under is probably lost or replaced in that path. The later lines then either fail to run or run with no task that inquire can list afterwards. Deleting by backup id must survive an earlier bad line, not just happen to work when the bad line comes last.

For the offload attach, the backup already knows which data mover it was taken with, so a user-supplied -H is probably wrong to carry into the stored command. What I want is narrow: -H gives way to the backup's data mover, and every other part of the command stays as the user gave it. The recorded TASK_CMD should read exactly "-f mount --offload -B <id> -o dm1" when the backup was made with -o dm1. I would rather rewrite the one option than rebuild the command from scratch, because rebuilding risks dropping or reordering flags the user passed, which the exact TASK_CMD match is there to catch.

The second-abort refusal probably decides "already aborted" by looking for the task id inside stored abort commands or names with a contains-style match. That means aborting task 13 makes a later first abort of task 3 look like a repeat. The id must be compared as a whole token. The edge cases are ids that are prefixes, suffixes or inner parts of others, so the check needs exact equality, not a substring.

For tests, I extend the existing delete scenario with a fresh backup and an infile whose first line is taskid:999 and second is the new backupid. I assert in order the FMM16098E error, the FMM9014I deletion message for that backup, and RUN_STATUS=success, then check that inquire lists "#TASK <id>" followed by a newline for the task id printed by that run, so a longer id cannot satisfy it. For the attach, I take the backup with -o dm1, pass -H ESXHOST on the attach, and pin the full TASK_CMD line including its trailing newline so no stray option survives. For the abort, I create backups with a far-future --start until one's task id contains the first task's id without being equal to it, roughly a one-in-ten chance each round. I abort that other task first, then the original, and expect the first abort of the original to succeed, its cancel stub to exist, and only the repeat to be refused.

Alongside this, other cleanup lands in the same effort: the reconciler clears its collected backups on each inquire and takes the TSM lock under its own name, backup scheduling checks the end date as well as the start date, and the Derby space check now gates whether a function runs. Those do not need new assertions in this test class, but the scenarios here must keep passing with them.